The page tests for quiz2 stop short of several paths users actually take. The question-page test ends once the wrong-answer dialog appears: it never checks that reviving by video keeps the same question, or that the right-answer dialog's double-reward video books the reward. The level-page test never tries a lottery draw with no draws left. The video-page test ignores the newer guide that now opens first for a user who still has newcomer tasks. Extend these tests so each flow is exercised to its end and a regression in any of them fails.

Right now answerRightThenWrong loads the stored balance, answers the hinted option, and checks that 0.1 lands in both the repository and the withdraw view. After the debounce it clicks the other option and waits until a Qz2AnswerWrongDialog exists. Then it checks that nothing was booked and stops. levelGiftThenLotteryDraw claims the gift, draws once, waits for the draw count text to start with "0", and asserts that same condition a second time, which adds nothing. videoRewardFromTheFourthAnswer opens the video tab and feeds four answers right away.

The video test is the urgent one. The shared task list in RewardClaimTest shows that fetchInspireTasks(1) can now return more than one task, and claiming the first leaves the rest. So the test user probably still has newer tasks when the video tab opens, and the video page shows Qz2VideoNewerGuideDialog first. I'll wait for the guide to appear and then wait for it to go away, since it closes itself after about 3 seconds, before calling onAnswer. Dismissing it by hand is the other option, but waiting also covers the self-close. Answering under the guide could let the reward preview interleave with it and make the test flaky.

For the question page, I'll carry the existing flow further rather than write a new test, because the state I need comes from the first two answers: a user with answers, a booked 0.1, and a wrong dialog on screen. Waiting only for the wrong dialog to exist isn't enough once I click into its binding, so I'll wait for isResumed first. Then I record the question text, click ivRetry, wait for the dialog to close, and assert the question text hasn't changed. That pins down that a revive keeps the question instead of moving on. After another debounce sleep I click the hinted option again. This time the Qz2AnswerRightDialog should open, and after waiting for isResumed I click ivDouble. When the question text changes, the withdraw view should show 0.2.

A forced double-reward flow could skip the right-answer dialog and make the test depend on remote config. So this test pins ForceDoubleController.remoteForceValue to "-1" at the start, as the video test already does. Resetting it in a teardown is an alternative, but I'll check how the other tests rely on it first.

On the level page I'll replace the repeated assert with a real action. I'll dispatch the same touch event on the game view while the count is at zero and wait for Qz2CannotChouJiangDialog. This proves an empty draw is refused instead of silently doing nothing or going negative. Because `down` is reused, I need to confirm that dispatching it again still reaches the draw handler and isn't swallowed by a debounce or by the reward dialog that's still showing. I'll look at how the fragment handles repeated touches.

What the tests should pin down: the revived question is identical, the double reward raises the displayed balance from 0.1 to 0.2, an empty draw opens the refusal dialog, and the video page's guide shows and clears before answers count toward the four. The assertions stay on visible state, meaning displayed balance, question text and which dialog is shown, and not on internals.